On the app's first step refresh, the history download from the server runs on a pool thread. Its callbacks then come back on the wrong thread and touch the views. The download should be started so that results are saved and the UI updates properly. The tests should confirm that the saving waits on the main thread.

Today, when AppContext.isfirst is set, StepFragment hands getStepData() to ThreadHelper.executeInQThreadPool inside an Executable. Then it calls mXRefreshView.stopRefresh() right away. The request's callbacks come back on the thread that made the request and touch the views, so a pool thread is the wrong place for them. The fix is to call getStepData() directly on the main thread, keeping the try/catch and the early stopRefresh. The download is still asynchronous, so nothing blocks. The Executable and ThreadHelper imports become unused and can go. I'm not switching to a handler post from the pool thread, because that would just bounce work back to where the refresh already runs.

BandTest should pin down the new ordering. After startRefresh, I idle the main looper and sleep a short while. The step table must still be empty at that point, because the callbacks wait on the main thread. After that, the existing waitFor on 1200 steps and the check for two Step rows prove that the data does arrive. Whether waitFor runs the main looper itself probably needs a look.